Opening the launcher's settings screen crashes today, because the screen that should appear is still an unimplemented placeholder. Users need a working settings screen built from the app's settings preferences. From it they should be able to open the hidden apps screen, send feedback, and read the privacy policy. Hiding and unhiding apps and reaching feedback are part of the expected product flow. Without this screen, none of these features can be reached.

Right now `SettingsActivity.createLaunchFragment` is a `TODO(...)`, so any launch that reaches it throws. The rest of the activity, with `shouldShowSearch` and the up-navigation handling, already works. I'll keep `createLaunchFragment` open so subclasses can still override it. Its default will return a nested `PreferenceFragmentCompat` that inflates `R.xml.settings`. That resource probably still needs checking for the keys I rely on: `pref_hidden_apps`, `pref_feedback` and `pref_privacy`, titled roughly "Hidden apps", "Feedback" and "Privacy policy".

For clicks I'll override `onPreferenceTreeClick` and switch on the preference key. That seems cleaner than wiring a separate listener onto each preference. Hidden apps starts `HideAppActivity`, and feedback starts `DislikeActivity`. Privacy is a fragment, not an activity, so I swap `PrivacyFragment` into `R.id.container` and add it to the back stack, which lets back return to the list. This assumes the activity's layout exposes `R.id.container`, which I should confirm. Any unknown key falls through to `super` so that ordinary preferences keep their default behaviour.

The Robolectric test should click each row by its text. It should assert that Feedback starts `DislikeActivity`, and that Hidden apps starts the hide screen, where toggling an app updates `hiddenApps` and removes the app from the home list. Privacy should show text beginning with "Privacy policy" in `tvText`.